The "My" screen crashes when user or organisation data is missing, for example right after login or before organisation info has loaded. Showing the avatar, showing the version name, and tapping the version entry all assume these objects exist. The screen should load and respond without crashing in that state. Tapping the version entry without organisation info should show the usual "please pass organisation certification first" prompt.

Three spots in MyFragment dereference data that can be null. The avatar block checks getUserInfo() for null in the if condition. When that fails, the else branch calls getUserInfo().getSex() anyway, so a null user info throws there. The version block falls through to loadOrgVersion() whenever mOrgInfo, its version info or the name is missing, including when mOrgInfo itself is null. loadOrgVersion probably reads the organisation's version id from mOrgInfo, so that still needs a look. The cl_version click handler calls getOrgInfo().getApprovalStatus() with no guard.

I'm adding null guards at each site rather than restructuring. With no user info, the avatar falls to the non-male default image. The version loader only runs when mOrgInfo exists, so with no org info the version label is just left alone. With no org info, the version click falls into the existing toast branch, which matches "not certified" in meaning. Tests should cover three cases: null user info shows the default avatar, null mOrgInfo skips loadOrgVersion without error, and clicking cl_version with null org info shows the toast instead of opening SelectVersionActivity.